The schedule screens (the list, create and detail screens) do not work. The list screen does not get as far as showing schedules: its views are never bound, its setup and data hooks are not picked up by the base activity, and pull-to-refresh is not reliably wired to reload. The create and detail screens have the same binding and hook problems. I want the schedule list to open, load schedules, reload on pull-to-refresh and delete selected items, just as the birthday screens do. Until then, staff cannot see or manage their schedule.

Right now `ScheduleActivity` declares its three bound fields with a bare `@BindView`, with no view id, so nothing ties `list`, `btnCreate` or `mRefreshLayout` to the layout. Its overrides are named `setup` and `onReady`, and its request chains call `bindLifecycle()`. The birthday screens I am fixing alongside it use `setupTransition` and `parseIntent`, so the base activity's hooks are probably `setupTransition` and `initData`, with `bindToLifecycle` as the lifecycle helper. I should confirm that in `BaseActivity`. If it holds, the current `@Override` methods don't match anything, `initViews()` never runs through the expected path, and every bound view stays null.

The fix is to give each `@BindView` its real id (`R.id.list`, `R.id.btnCreate`, `R.id.refreshLayout`), rename the two hooks to the base class names, and switch to `bindToLifecycle()` in both `loadSchedules` and the delete path. For pull-to-refresh, the code registers an anonymous `d_2` through `a(...)` and overrides `b(j_2)`. What those names mean is unclear, so I would rather use the library's readable `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadSchedules()`. That makes the intent plain: every refresh reloads the whole list. The callback argument type stays `j_2`, and I am leaving the `c(false)` call alone. The create and detail activities need the same binding, hook and lifecycle renames. The detail screen should also show the remind time rather than `updateDate`, so it agrees with the list.

A Robolectric test for the list screen should pin down a few things. The bound views are non-null once the activity is created. Schedules fetched from `CadreRepository` end up as rows. A refresh triggers a fresh fetch. Deleting sends only the checked ids and sends nothing when none are checked, because the request is guarded by `ids.size() > 0`. The birthday test helpers can probably be reused for rows, taps and text checks.